Rating a title from its details screen sends a score that loses its half point: combining the stored average with the new slider score truncates (13 becomes 6, not 6.5). Ratings should keep the half so the server's average reflects what users actually gave.

The rating submit listeners round the sum of the stored average and the slider score to a long, then divide by 2L. That is integer division, so an odd sum drops its half before it is stored as a double. The branch for titles with no average also halves the lone slider score, turning 9 into 4. Dividing by 2.0 keeps the half, and the lone score should be sent rounded but not halved. The anime listener has the same 2L division and needs the same fix. The movie screen probably uses the same listener as series.

The movie rating test only pressed send with the sliders untouched and checked that the rating-sent toast appeared and the vote count went up, so the value sent was never checked. I want the test to drag all four sliders to 7 and send. It should then check that the server's new average equals the old average times the old votes, plus round(average + 7) / 2.0, divided by votes + 1, within a small tolerance. With a stored 5.9, that sends 6.5, a value the old division could not produce. The series test should check the same thing.